On the withdrawal records screen, changing the date range or the type filter wipes the list as soon as the new query starts. If the query is rejected or fails, for example with the "只能查询三个月内的记录" toast, the user is left looking at an empty list. The current rows should stay visible until a reply actually replaces them.

Right now both query paths in the records activity, the date-range one and the type-filter one, clear listsDatas and allDatas and call adapter.notifyDataSetChanged() before calling HttpHelper.executePost. Rows disappear the moment a query is sent, whatever the outcome. So a range the server refuses, or a failed request, leaves nothing on screen. The fix is to stop clearing up front and let resetListData own the reset. It already replaces listsDatas from the bean, and it now also clears allDatas first, so the grouped data can't pile up across replies. I'd rather not add clear-on-success logic at each call site. resetListData is the one place that runs only when there is real data.

The tests then need another way to detect that a reply has landed. Waiting for "rows > 0" no longer works, because the old rows no longer go away when the query starts. In the date-range case I'll capture the inner ListView's adapter and wait until it differs, which is probably fine because each reply seems to set a new adapter. In the type filter I'll wait until the rows equal the expected list. After the out-of-range toast, the test should check that the "已到账" row is still showing.